The linear firmware upgrade has no step between resetting the device and downloading the image that confirms the right device is on the line and ready. A wrong PID on a direct link goes unnoticed. For a gun behind a cradle, the cradle PID is never checked, the gun is never joined, and the radio path is never recognised. Before the download starts, the upgrade should validate the PID, join a cradle-attached gun and follow the cradle's replies, set suitable link timeouts, and switch to maximum speed on non-Museo devices. Failures should stop the upgrade with a clear localized message.

UpgradeFirmwareLinear can reset a device and has upgradeLinearDownload, but nothing sits between them. The pid read during the reset is never compared with fwData.pid. The cradle case has no handshake at all, and the transfer runs at whatever speed and timeout the link already had. I want a single public step, run with the monitor and an ethernet flag, that prepares the device before the download. Callers in the upgrade flow will probably need to call it after resetDevice, and I still need to check each call site.

The step branches on fwData.byCradle. On a direct link, when fwData.checkPid is set, I compare pid with fwData.pid, ignoring case, and call stopUpgrade on a mismatch. This assumes resetDevice has already filled pid. On RS232 that is not a socket, I apply the cable timeout read through ARes.getInt("timeout_FwUpgrade_Cable", 1000). That keeps the value in settings rather than in code, and ARes lets a user override it in their own settings file. On a cradle, the PID must appear in fwData.validPidCradle, unless checkPid is off, in which case any cradle is accepted.

Next comes the join loop. I send uf.join(fwData.pid) and poll uf.receiveFromGunByCradle(). Over Ethernet I wait 6 s before the first read (5 s after the join, then 1 s) and 1 s between polls; on other links I wait 5 ms. When there is no reply, I send the join again and keep polling. The status is in reply[1]. 0x06 means success. 0x15 counts as success only when checkPid is off; otherwise it stops the upgrade. 0x21 marks fwData.upgradeFwViaRadio and, on direct RS232 that is not a socket, switches to timeout_FwUpgrade_Radio. 0x22 only updates the status text. 0x23, and any status not listed, stops the upgrade. 0x31 carries a 16-bit big-endian delay in reply[2] and reply[3]. Both bytes have to be masked with 0xFF, because a byte of 0x80 or above would otherwise sign-extend and give a wrong delay. After a positive delay I try uf.getPID up to 25 times, 25 ms apart, stopping early if the user stops the monitor, and then join again.

I considered a short overall deadline. I chose a 24-hour limit, so the loop really ends only on success, a user stop, or an exception thrown by stopUpgrade. Radio joins can take a long time, and a short deadline would abort valid upgrades. If the loop ends without success, for example because the user stopped it, stopUpgrade is still called with the generic firmware-error message. That way the caller never goes on to download.

At the end, unless fwData.isMuseo is set, I show the max-speed label and call uf.setMaxSpeed(fwData.maxSpeed). Museo devices keep their current speed. Several LRes keys are needed in strings.properties, such as UPGRADE_INVALID_CRADLE_LABEL and the UPGRADE_JOIN_CRADLE_LABEL_0x… family. LRes returns the key itself when one is missing, so a gap would show up as raw text rather than an error. The reply is logged through SmartUtil.bytesToHex.

A test with a fake uf should pin down the following. 0x06 finishes and sets max speed. 0x15 succeeds with checkPid off and stops with it on. 0x23 and an unknown status stop. A null reply sends another join. 0x31 with 0x01, 0xF4 waits 500 ms and joins again. Museo skips setMaxSpeed. A direct RS232 link that is not a socket gets the cable timeout from settings.